The WatermarkView callback for image processing failures is named onSaveBitmapError, which sounds like an event hook instead of an instruction to display something. It is also used when loading a bitmap fails, not only when saving. Rename it so it reads as a display command, consistent with showBitmap. Keep the existing default message.

WatermarkView declares onSaveBitmapError(message) with a default Thai error text. The presenter calls it with no argument in two error handlers. One is the save path, whose comment says every failure shows the default message and the exception only reaches the stack trace. The other is the path that otherwise calls view.showBitmap(bitmap). The "on..." prefix suggests the view is being told about an event. Elsewhere the presenter tells the view what to show, as with showBitmap. I am renaming the method to showSaveError and keeping the same signature and default message. I am not splitting it into separate save and load methods or passing the exception text through, because that would change behaviour, and this is only a naming fix.

Both call sites in the presenter need updating. Every class that implements WatermarkView, probably an Activity or Fragment, and any test mocks must also rename their override, or the build fails. A presenter test should check that each failure path calls showSaveError on the view with the default message.